Every Robolectric screen test for the app repeats the same scaffolding. Each one marks the host step, starts the stub server, saves a member's tokens, builds MainActivity, and tears the activity and the server down afterwards. The referrals/profile, plans and cash screen tests each carry their own copy, and small helpers are duplicated too. I want that shared setup in one place, so each test class states only its own member and scenario. A new screen test should need no copied boilerplate, and a fix to startup or teardown should apply to all screen tests at once.

Right now ReferralsProfileTest runs under RobolectricTestRunner and keeps its own StubServer and ActivityController. In its @Before it calls Stub.host() and Stub.startForApp() and then creates the member session. Its @After destroys the controller if one exists and stops the stub. A private launch() saves the session's tokens into SecureTokenStore and builds MainActivity with setup(). PlansScreenTest and CashScreenTest have nearly the same code, and CashScreenTest also has its own recursive search for an ImageView.

I'll pull this into an abstract base class that carries the runner annotation, the stub, the application context and the controller. Its @Before and @After start and stop the stub, and launch(session) saves the tokens and builds the activity. A subclass's own @Before runs after the superclass one in JUnit 4, so ReferralsProfileTest can keep its start() and simply use stub to create the member. I considered a JUnit rule instead. A base class fits better, because the tests read stub and the controller directly and subclasses still need their own member setup.

The language test is the edge case. It ends the activity by hand and then launches again to check that the Dutch tabs survive a restart. If it tore the controller down itself and left the field set, the base @After would pause and destroy it a second time. So the base class needs a close() that destroys the activity and clears the controller. launch() should also accept a null session for tests that start signed out, and skip saving tokens in that case. Call sites change from launch() to launch(session). CashScreenTest's image finder becomes Stub.first(view, ImageView.class), so that generic helper has to exist in Stub; I should check it does.

Behaviour must stay the same, so the existing tests are the check. The referral list, the empty text, and the Dutch labels surviving close() and a relaunch should all still pass, and teardown must not fail after close() has cleared the controller.